The Android protocol package keeps its own copy of the card's file-list entry type (name, suffix, length) and of the file-transfer payload builders, duplicating the shared protocol package. The copies can drift apart. Make the Android side reuse the shared definitions while existing Android callers keep compiling unchanged.

protocolAndroid.LpbFileInfo is a plain bean with fileName, suffix and fileLength fields and their getters and setters, the same thing protocol.LpbFileInfo holds. I'll make it an empty subclass of protocol.LpbFileInfo. Callers that import the Android type keep working, and the fields come from a single definition. InteractiveProtocol gets the same treatment: it extends the shared class and keeps only the Android-specific payloads, open-file and update-write. For open-file, pkgOpenFileData delegates to openApp and rethrows UnsupportedEncodingException as IllegalStateException, because its signature throws nothing checked. The update-write payload uses putShort, which is private in the shared class, so it has to become protected.

Subclassing looks better to me than deleting the Android classes and rewriting every import, because that touches far less code. It does rely on the shared LpbFileInfo having an accessible no-arg constructor and the same accessor names, and I still need to check that. Whatever parses the 0x28 file list and builds Android entries probably needs a look too. A test should set and read back the three fields through the Android type. Another should confirm that pkgOpenFileData gives the same bytes as the shared openApp.